The image server's base address is hardcoded as a literal string in the month-obligatory adapter, and the same literal is repeated across many adapters and activities. Changing servers means editing every copy. The address should be defined once so one edit moves the whole app.

Right now the month-obligatory list adapter builds each cover image URL by joining a fixed literal host-and-port prefix to the relative path from getMoImg(). It then hands that URL to Picasso with the icon_stub placeholder and the empty_img error image. The same literal turns up in other adapters, in activities that load avatars, and in API calls. That is the real problem: there is no single source for the server root. I want a shared base URL in the existing Consts utility class, and I want every caller to use it.

I'm deliberately keeping this file's change small. Only the prefix changes. The relative path is still appended unchanged, and the isNotNullNoTrim guard and the fallback images stay as they are. The constant has to keep the trailing slash, because paths such as getMoImg() are joined with no separator. I still need to check that Consts actually defines that value. A test should pin down that the composed URL is exactly the base followed by the relative path, with no doubled or missing slash.